Utils stops compiling now that the data-object factory's expense, expense report and report-history collections hold general data objects instead of typed expense and report objects. The loops that read these collections assign elements straight to ExpenseDO and ExpenseReportDO variables, and the compiler rejects that. I want these loops to build again and to behave exactly as before: the same null checks, the same skipping of approval lines, and the same skipping of reports whose approval flag is "Y". The methods that depend on these loops are currently unusable.

Four loops in Utils walk the factory's collections by index. Two go over getExpenses(), one over getExpenseReports() and one over getExpenseReportsHistory(). Each assigns get(index) directly to an ExpenseDO or ExpenseReportDO. That only compiles while the factory's getters return lists typed to those classes. ExpenseDO now extends a common DataObject base, so the factory probably hands back lists of that base type or raw lists. In that case get(index) no longer yields the concrete type, and each of these assignments fails to compile.

I could change the factory getters back to typed lists, or add a typed accessor on the factory. But other code is being moved onto generic data-object collections as well. The new model test, for example, casts repository.getExpenses().get(0) to Expense. Given that, the smallest consistent fix is an explicit cast at each element read in Utils. This keeps the loop structure, the size checks on a null collection, and the filtering conditions exactly as they are.

A null element still casts to null, so the existing expenseDO != null and expenseReportDO != null guards keep working. An element of the wrong type would now throw a ClassCastException at the cast instead of being rejected at compile time. Whether the factory can ever mix types in these lists needs a look. I should also search the rest of Utils, and its other callers, for any further direct reads from these getters that need the same cast. A test should fill the factory with a mix of approval and non-approval expenses and reports, plus a null entry. It should then check that the Utils results match what the methods returned before: approval lines are excluded, reports flagged "Y" are skipped, and history reports are filtered the same way.